The zero-argument callback and lambda classes in this codebase are typed against a project-local `NoArgFunction` interface instead of Kotlin's standard zero-arity function type. Examples are the `ArticleCard` click handlers, the dialog dismiss callback, and the various action, producer and supplier lambdas. Compose and the Kotlin standard library expect the standard type, so these callbacks cannot be passed straight to APIs such as `recordSideEffect`, or to callers that hand in ordinary Kotlin lambdas. I want every zero-argument callback parameter and lambda class to use Kotlin's standard function type, with no change in behaviour.

Today `ArticleCard` takes `onClickedEmoji` and `onClickedSave` as `NoArgFunction<Unit>`. Its local lambda classes also implement `NoArgFunction`: `OpenArticleAction`, `OpenTagAction` and `OpenCategoryAction`. `ArticleActionsUpdater`, `EmojiClickModifier` and `SaveClickModifier` store their callbacks in fields of that type. The same interface appears across the project. `DialogKt.Dialog` takes its dismiss callback as `NoArgFunction<Unit>` and casts the remembered value to `NoArgFunction` before calling `recordSideEffect`. Standalone classes such as `SetUserIdAction`, `FactoryProducer`, `UuidFactory` and `AlwaysFalseSupplier` implement it as well.

The root problem is that `NoArgFunction` is a separate nominal type. A Kotlin `() -> Unit` compiles to `kotlin.jvm.functions.Function0`, not to this interface. Any caller passing a normal lambda, and any Compose API typed on `Function0`, cannot take these objects without an adapter. The `recordSideEffect` cast in `Dialog` shows the mismatch: the remembered value is cast to `NoArgFunction` and then handed to an API that expects `Function0`. All of these classes already extend `kotlin.jvm.internal.Lambda` and most call `super(0)` or carry arity 0, so they are already shaped as `Function0`. Only the declared interface is wrong.

I'll switch to `Function0` everywhere rather than bridge the two types. I considered making `NoArgFunction` extend `Function0`, or wrapping at call sites. Either way two names would stay for one concept, and every new boundary would need its own conversion. A plain rename of the implemented interface and of the parameter and field types keeps each class's body unchanged, because the method they implement is `invoke()` in both cases. Each touched file needs an import of `kotlin.jvm.functions.Function0`. Generic arguments stay the same: `Function0<Unit>` replaces `NoArgFunction<Unit>`, and raw uses stay raw, as in `EmojiClickModifier`. In `ArticleCard`, the `Intrinsics.f` null checks on `onClickedEmoji` and `onClickedSave` remain, and `OpenArticleAction` keeps its behaviour of navigating only when a legacy id exists.

What else has to change: every caller of `ArticleCard` and `Dialog`, plus anything that constructs or receives these lambda classes. `FactoryProducer`, `StoreProducer` and `ViewModelStoreProducer` are probably handed to view-model lazy delegates. Those sites probably already expect `Function0`, which would make this fix their type mismatch rather than add one, but each still needs a look. After the sweep I should search for remaining references to `NoArgFunction`. If none remain, the interface can probably be deleted, though whether anything outside these files still uses it needs checking.

For tests, I want an ordinary Kotlin lambda passed as `onClickedEmoji` and `onClickedSave` to fire on tap. A `Dialog` should compose and run its update side effect without a cast failure. `AlwaysFalseSupplier.FALSE_SUPPLIER` should still return false when invoked through a `Function0` reference. `UuidFactory.instance` should still return a new UUID on each call when invoked the same way.